The cursor-mapping code in PvrTaskQuery is hard to read. Both result-building loops hold their row values in locals called string, string2 through string19, splitToList and arrayList. To check that a value lands in the right PVRTaskItem constructor slot, a reader has to count column indexes. This matches how the favorite, bookmark and play bill query classes read today. I want the locals to carry the names of the fields they hold (id, channelId, status and so on), so the mapping can be reviewed at a glance. Behaviour must not change at all: same columns, same null handling, same order, same cleanup.

PvrTaskQuery has two branches that each run a query, resolve sixteen column indexes by name and walk the cursor. For each row they build a PVRTaskItem. In the first branch the locals are string through string10, plus splitToList. The second branch uses string11 through string19 and splitToList2. The lists are arrayList and arrayList2. Only id and isSeriesRecording are read without an isNull check. childPVRIds goes through CommonUtils.splitToList even when the column is NULL. The two time columns go through CommonUtils.toZonedDateTime. isSeriesRecording is getInt != 0. In the first branch poster and fileId are read inline in the constructor call. In the second branch name is inline too.

Nothing is broken. The problem is that a reviewer cannot tell whether the eleventh positional argument really is name. They have to match columnIndexOrThrow11 back to its getColumnIndexOrThrow call above, and then count constructor parameters. The same kind of rename is happening in the sibling callables for favorites, bookmarks and play bills, so this class should follow suit.

I'll name each local after the column it reads: id, channelId, channelLogo, channelName, seriesId, status, childPVRIds, playbillId, policyType, periodicId and name. The list becomes tasks in both branches. Each branch is its own scope, so reusing the same names in both is fine and keeps the two blocks parallel. I'll take each name from the column string its index was resolved with, not from a guess about the constructor. That way the rename itself cannot introduce a transposition. The sibling bookmark class has backgroundImage and portraitImage in a different order from the favorite class, which is a reminder to read the columns rather than copy a pattern.

I could also hoist the inline expressions into locals: poster, fileId, the two times, isSeriesRecording, and name in the second branch. I'd rather leave the argument expressions exactly as they are. That keeps the change a pure rename of existing locals, with evaluation order and the expressions themselves untouched. The columnIndexOrThrowN variables stay as they are for the same reason. Renaming them would touch far more lines for little gain.

The edge cases that must not shift are the ones the comments describe. A NULL childPVRIds still reaches splitToList as null. NULL start or end times still go to toZonedDateTime as null rather than throwing. isSeriesRecording keeps its unchecked read. The list is still presized from getCount. In the finally blocks, the first branch still only closes the cursor. The second still closes the cursor and then releases the query. These remain correct only if the rename touches nothing but identifiers, so I'll double-check that every old name is gone and that the constructor still receives sixteen arguments in the same order.

There is no new behaviour to test. Still, a mapping test would guard this rename and any later one. For each branch, insert a row with distinct values in every column, read it back and assert each PVRTaskItem field. Then insert a row with every nullable column NULL and check that the fields come back null, and that whatever splitToList returns for null is kept. Distinct values matter because swapping two String fields would otherwise go unnoticed.